When a reward video fails to load in RewardVideoActivity, nothing happens: the caller never hears back and the activity stays open. The JavaScript side should get a "no reward" result carrying the original attach value, and the screen should close, so the page can recover.

Right now the onError override of the RewardVideoAdListener passed to mTTAdNative.loadRewardVideoAd has an empty body. A load failure is swallowed, so any page waiting on the callback hangs and the user is left on a blank activity. In the sibling activities I'm making the same fix: HXRewardVideoActivity and FMRewardVideoActivity now report verify=false when their ads fail or close without a reward. This activity should behave the same way.

In onError I'll build a JSONObject with verify set to false and the attach value. Then I'll deliver it on both channels this activity can be driven from. If Linkv2.iWebview is set, it goes through JSUtil.execCallback with Linkv2.CallBackID and keepAlive true. If Link.Callback is set, it goes through invokeAndKeepAlive. Each channel gets a null check because only one is likely set at a time. After that I call finish(). A test should force a load error and check that exactly one verify=false callback arrives with the same attach string, and that the activity finishes.